On the column calculation screen, the equation text comes out far too large. The hint shown when no equation exists yet and the bold formula shown once one is built are both oversized. They should appear at the intended 11sp and 13sp sizes on every screen density.

In ColCalculation, the equation view gets its size from StringUtils.spToPx(11) or spToPx(13), and that number goes to the one-argument setTextSize. The one-argument form reads its value as sp, so the already-scaled pixel count is scaled again. On a high-density screen the text ends up several times bigger than meant. The same mistake sits wherever spToPx is passed to setTextSize, including Things, ListDetail and ItemDetail, so I'm fixing all of them together.

I could drop the spToPx call and pass 11 or 13 straight through as sp. Instead I'm keeping the conversion and giving the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That leaves the size helper in charge of scaling, so it can't be applied twice, and it fits the other call sites. It needs the TypedValue import. The hint/formula branching and the NORMAL/BOLD typefaces don't change. A check should confirm that the equation view's pixel text size equals spToPx(11) when the filtered rows are empty and spToPx(13) otherwise.